The bullet update loop in the canvas class decides several behaviours by raw type numbers: which move sound plays, which bullets pierce monsters instead of dying, which bullet loses energy per kill, which ones leave a twirl effect and explosion sound when removed, and which one bursts into slime fragments. A reader has to remember what 2, 3, 4, 6, 7, 8, 10, 12, 13 and 16 mean, and the comments speak of "type 13" and "type 16". Please make this code refer to bullet types by name. Game behaviour must stay exactly the same.

The loop checks `bulletList[b].myType` against plain integers in several places. On the move sound, 2 plays `Audio.playExplosion()` and 4 plays `FX_BOUNCETING`. After a monster hit, a bullet dies unless its type is 3, 6 or 8, or it is 13 with `energy` of at least 2; in that case energy is decremented. A dying type 2 with `subType < 800` adds an `fEXPLODE` effect. When a bullet is deleted, the twirl effect is skipped for types 12, 3, 7 and 6 and for type 10 with `subType == 3`. Among the rest, 4 and 2 play an explosion and 16 spawns six fragments. That spawn call already passes `Bullets.bALIENSLIMESPAT`, so named constants exist in `Bullets`. The nearby checks still use plain numbers.

The fix is to replace each literal with its named constant: 2 to `bROCKET`, 3 to `bTRIGGER`, 4 to `bGRENADE`, 6 to `bTRIGGEREXPLODE`, 7 to `bFLAMETHROWER`, 8 to `bLASERTURRET`, 10 to `bSTEAM`, 12 to `bRAINDROP`, 13 to `bELECTRO` and 16 to `bALIENBULLET`. I'm deliberately not moving these rules into the `Bullets` class, for example as an "isPiercing" method. That would be cleaner later, but it changes structure and is a bigger review. Here the aim is readability with identical behaviour, and a pure name-for-number swap is easy to check line by line. The `subType` comparisons (800 and 3) are a different axis from the type constants, so I leave them as they are.

The risk is getting a mapping wrong. Every substitution is only correct if the constant in `Bullets` really holds that integer. I still need to open `Bullets` and confirm each value, especially the similar pairs `bTRIGGER`/`bTRIGGEREXPLODE` and `bROCKET`/`bGRENADE`. The switch cases also need the constants to be compile-time `static final int`; otherwise `case Bullets.bROCKET:` will not compile. That is probably the case already, since `bALIENSLIMESPAT` is used as an argument, but a switch label is stricter, so I'll check the declarations.

The comments need updating too. The pierce comment should say `bELECTRO` dies only once its energy runs low. The burst comment should describe a `bALIENBULLET` splitting into six `bALIENSLIMESPAT` bullets, each nudged right by `getRandom(8)`. The existing comment about fragments in higher slots being updated in the same frame stays accurate and stays put. Other files may still use numeric types, but this task only covers this loop.

Since behaviour shouldn't change, a test should pin the current outcomes for representative types. A rocket hitting a monster dies and adds `fEXPLODE` when `subType < 800`. Trigger, trigger-explode and laser-turret bullets survive a kill. An electro bullet with energy 3 survives and drops to 2, and at energy 1 it dies. A deleted raindrop or flamethrower adds no twirl, and steam with subType 3 adds none either. An alien bullet spawns exactly six slime-spat bullets on deletion. Comparing these before and after the renaming confirms nothing moved.